The parent-photo screen and the result screen need their failure paths covered. If the picked file isn't a real image, the picker returns no data, or the cropped face can't be saved, the loading spinner should close and no parent id should be kept. If the child picture can't be downloaded, the user should see "oops! something went wrong" and be able to pick photos again. A backend that takes longer than ten seconds to answer should be waited for, not treated as a failure. Today none of this is pinned, so these paths can hang or quietly give up.

The existing tests in this class cover the happy path and a few failures. A test can choose Camera or Gallery through `pick`, which always answers the started intent with `new Intent().setData(photo)`. The result screen's failure test builds an intent for the unknown parents "x" and "y" inline. Nothing drives a picker that returns no data, a file that doesn't decode, a face that can't be written, a child download that fails, or a slow `/submit`. Those are the places where `mLoader` can stay up forever or the image views can stay locked. The app code that handles them probably changes alongside this, and I still need to look at how each path ends there.

For the picker cases I put three failures in one test, because each should end the same way with the loader closed. The first is a temp file in the cache dir whose bytes are "no picture", given a .png name and picked from Gallery. The second is a Camera answer with no data at all. For that, `pick` has to accept a null photo and send a null result intent rather than an intent with null data, since that is what a real camera app can return. The third is a real photo whose cropped face can't be saved. I force that by creating a plain file named "tempImages" in the files dir, where the folder for saved faces probably goes. After the third case `babyfuture.dadID` must still be empty, so a failed save must not leave a half-set parent. The first two only check `mLoader.isShowing()`, which is the user-visible symptom.

The child-download test needs careful timing. Both parents go in with the backend up. `savedDownloadedImages` filling shows that the child's URL has arrived. The download itself probably waits on the main looper, so I poll that list with a plain sleep, bounded at 1500 tries of 20 ms, rather than with `waitFor`. Then I wait for a toast inside `backendDown(...)`, so the fetch runs against a dead server. The assertions are the exact toast text "oops! something went wrong", `IV1.isClickable()` so the user can pick again, and the activity not finishing.

For the slow answer I considered a delay hook in `BackendServer`, but a throwaway `HttpServer` on the same loopback port is more direct and leaves the backend alone. Its `/submit` sleeps 11,000 ms and then returns a success JSON whose result is a local photo URI. The test stops `backend`, binds the slow server, and in a finally block stops it and reassigns `backend = BackendServer.start(port)`, so later tests still find a working server. It waits until `babyResult` shows a `BitmapDrawable` or the screen finishes, then asserts it did not finish. That way a ten-second timeout in the client fails the test quickly instead of hanging it. This test reuses the "x"/"y" intent, so I pull it out into a small static helper and use it in both result-screen tests.

One thing to check is whether `waitFor`'s own limit is longer than 11 seconds. If it is shorter, this test times out no matter what the app does.

The home-tile test elsewhere also stops relying on `FutureBabyTest.waitFor` and polls with its own loop that idles and sleeps. That suggests the shared helper's looper behaviour changes elsewhere, and I should confirm its other callers still pass.